The station element type and its image type carry opaque names (t51, s51), and their accessors are getA through getJ. Anyone reading the DAO, repository, view model, screens or tests can't tell a headline from a stream URL. Give the type and its fields meaningful names so the code reads clearly.

Today every station flows through the code as a t51. Its ten fields are reached by letter accessors: getA for the id, getC for the headline, getE for the stream URL, getH, getI and getJ for the three images. The image holder is s51. DatabaseHolder binds columns from these letters, and TvScreenContent shows getC and dispatches getA. That works, but the meaning lives only in column positions and in comments like "the station's square logo". I'm renaming the type to Station and the image type to StationImage, with properties named id, type, headline, intro, streamUrl, vastTag, vastFormat, imageLogoSquare, image16x9 and imageWithoutLogoBackground. Adding wrappers or comments would leave the confusion in place.

This is a pure rename, so every user has to follow. That means ElementDao, ElementRepository, DatabaseHolder's insert, read, readById and image helpers, MainViewModel's flows, TvScreenContent, and the test fixtures in PlayerServiceTest, RadioActivityTest and PlayerMediaCollectorTest. Other places that use t51 probably need the same treatment. The constructor argument order must stay the same, or the positional reads at columns 7, 9 and 11 will silently scramble data. The existing round-trip tests should still pass unchanged apart from the names.